In the activity class OtherConfigs_old, two places that build the request parameters for the device authentication call store the "deviceKey" pair in a local variable with an unclear name, "dohodo". That name says nothing about what the variable holds and makes the code harder to read. The variable should have a clear name that matches its role. Behaviour must stay exactly the same.

In two methods of OtherConfigs_old, the code creates an ManejadorHttp, calls getAccountParameters, and builds two BasicNameValuePair objects: skey for "deviceId" and dohodo for "deviceKey". It adds both to parametros and posts them to AuthLink through ObtenerDatosPagina. The name dohodo is unclear and does not match skey next to it, so a reader has to look at the constructor argument to learn what it is. I will rename it to dkey in both places, which matches the "deviceKey" parameter name and sits well beside skey.

This is a rename of a local variable only. The parameter key string, the value, and the order in which the pairs go into the list stay the same, so the request sent to AuthLink does not change. The variable is local to each block, so nothing outside these two methods refers to it. I only need to check that the name dkey does not clash with another local in the same scope. No new test is needed. A compile plus a quick check that the authentication request still carries both parameters is enough.